The chats list stops auto-refreshing after the user returns from a chat they opened from it. Pressing back does not reliably tell the calling screen to update. A database cursor used while loading chats is left open. The list should keep refreshing, report its result on back, and release resources.

When a chat opened from this list returns, onActivityResult only reloads through ChatsLoad when resultCode is RESULT_OK. It does nothing about the periodic refresh runnable, which is probably cancelled when the chat is opened. So I restart it whenever requestCode equals CODE, whatever the result. I remove pending callbacks first so repeated returns don't stack duplicate refresh posts, then post refresh with a 3000 ms delay. The existing reload on RESULT_OK stays as it is.

In onBackPressed, super.onBackPressed runs before setResult. By default that finishes the activity first, so the RESULT_OK meant to make the caller update arrives too late to count. Moving setResult ahead of it fixes the order. The cursor c in the loading task is never closed, so I close it once its rows are read. A test should check that the caller gets RESULT_OK on back, and that returning from a chat with any result resumes refreshing.